In the chat screen, picking a picture from the gallery sometimes does nothing: if the media store has no file path for the picked item, nothing is sent. Other screens fall back to the uri's own path in this case. Picking should behave the same everywhere so that chat pictures still get sent.

The private getPath in LeChatActivity returns uri.getPath() for "file" uris. Otherwise it queries MediaStore.Images.Media.DATA and returns the first column. That gives null when the cursor is null, when it is empty, or when the column itself is null, and onActivityResult then skips send(15, path). PubFeedActivity has an identical copy. ApplyBecomeLoversActivity and EditProfileActivity inline a second variant that starts from uri.getPath() and overrides it only with a non-null DATA value. So the app resolves picked pictures two different ways. I'd rather put one protected getPickedPath in BaseActivity than patch each copy. It follows the fallback variant, skips the query for "file" uris, and closes the cursor in a finally. All four callers then use it, and their Cursor imports go away.

Edge cases: uri.getPath() can itself be null for some uris, so the existing null check before send stays. A content uri's own path is probably not a readable file, so whether sending handles that still needs a look. A test should pin down four cases: a content uri with DATA set, DATA null (falls back to the uri path), an empty or null cursor, and a file uri (no query).